When an ad's thumbnail cannot be fetched, that slot stays null. The download callback then fails on it, so the ad's other images are never filled in. The icon cache update also has a problem: if the resource description sets "IsGI" to true, the request passes silently. A missing thumbnail should leave only its own slot empty, and an "IsGI" request should leave a note mentioning "IsGI asked" on standard error. Tests should cover both.

In the callback in class c, each slot is compared as item.b().a().equals(url), and the same pattern is used for the two image slots under item.c(). A slot that was never queued is null, so the first such comparison throws. The matches after it are then never counted or assigned. Reversing the comparison to url.equals(slot) makes a null slot simply match nothing, and that is enough. A separate null check on each slot would do the same job with more noise. In the test, the "broken" ad has an icon at a file that does not exist and an image that does. I want it to keep coming back as one ad with an empty b().b(), and I also want to assert that c().c() stays null rather than being filled or causing a failure.

For the resource update, I add "IsGI":"true" to resource.json. I swap System.err for a buffer around icons.b(), restore it in a finally block, and assert that the output contains "IsGI asked". The existing checks on CloseIcon.png and ResourceVersion must still pass. In class d, the static counter c_2 is shared across instances, so it needs resetting at the start of each update rather than relying on the last version write. I should check that the ResourceVersion assertions still hold once that reset is in place.